Downloading several attachments in a discussion screen registers the download-complete listener again for each download, so one completion can be handled more than once. Also, the "download started" message appears before the download is actually queued, so it shows even if queuing fails. The listener should be registered once per screen, and the message should appear only after queuing succeeds.

Today the download branch in DiscussionAttachment shows the download_started_ toast and then builds a DownloadManager.Request from opath. It sets the title and destination, calls enqueue on the DownloadManager, and finally calls RegisterReceiver(). That method builds an IntentFilter for ACTION_DOWNLOAD_COMPLETE and calls registerReceiver(onComplete, ...) on every call. Its doc comment even says it runs after each enqueue. The same onComplete instance therefore gets registered again and again. That probably means repeated handling of completions, and unregistering the receiver later does not match the registration count. The toast has a different problem: it fires before Uri parsing, request setup and enqueue, so an exception in any of those still tells the user the download started.

I could unregister and re-register on each call, but a simple member flag, downloadReceiverRegistered, is less work. RegisterReceiver() returns early when the flag is set, and otherwise sets it and registers. I also move the toast to just after manager1.enqueue(request), before RegisterReceiver(). I still need to check wherever onComplete is unregistered, probably onDestroy. That code should unregister only when the flag is true and then clear it, or a register/unregister cycle within the same instance breaks. A test should start two downloads and check that onComplete is registered once, and that the toast does not appear when enqueue throws.